On newer Android versions, taking a profile photo, cropping it, or capturing photos in the scan and data-entry screens fails. The app hands other apps plain file:// paths, which the system refuses. The camera, crop and installer flows need to keep working on current devices and still behave as before on older ones.

Today the avatar flow in UpdateUserActivity builds a camera intent with Uri.fromFile(file) as EXTRA_OUTPUT. It then calls FileUtils.startPhotoZoom with Uri.fromFile(file) as the source. From Android 7 on, putting a file:// URI in an intent that leaves the app throws, so the camera never starts. Other activities repeat the same pattern, and so does the APK install in IndexActivity. I want one shared helper in util, FileUriProvider.uriFor(File), so every call site builds its URI the same way. Patching each activity with its own version check would let them drift apart. The helper probably returns a content URI through a FileProvider, which also needs manifest and paths entries that I still have to check.

The camera still writes to filePath, and the result handler reads that path directly, so the result handling stays the same. The crop output argument is still Uri.fromFile(file), so android.net.Uri stays imported here. How startPhotoZoom uses that output, and whether the camera and crop apps get write grants, still needs a look. A test should check the capture and crop on an Android 7+ device and on an older one.